SalonSettingsSync still reaches the current workspace by going through the session's inner store. That path is out of step with the rest of the app, which reads session state directly. Each settings action depends on it to learn the organization or location it applies to. These actions are renaming the salon, syncing staff, saving location links, saving booking off-weekdays, saving the default locale and setting team mode. They should read the workspace the same way other services now do, so that the class keeps compiling and behaving consistently with the session object it is given.

Every entry point in SalonSettingsSync begins with the same step. It reads `session.store.state.value.workspace` and pulls out `organizationId` or `locationId`, or uses the whole workspace for the default locale. If that value is null, it calls `failWithMessage` with "Войдите в аккаунт." The salon-name path fails first on a short name with "Укажите название салона." and then reads the workspace. Callers elsewhere, such as TeamInviteService, are moving from `auth.store.state` to `auth.state.value.workspace`. So the session now exposes its state flow directly, and this class has to follow.

The fix is narrow: swap `session.store.state` for `session.state` at each of the six reads. The null guards, the messages and the smart casts that rely on `failWithMessage` never returning all stay as they are. Some neighbouring files are switching to accessors such as `token()` or `account()`, but I stay with the plain `workspace` property here. It already carries both `organizationId` and `locationId`, which this class needs. Its fields stay the same through the move, so the null-check behaviour does not change.

Other users of `session.store` in this class, or in files I haven't opened, probably need the same treatment, and I should search for leftovers. A test should pin down two cases. With a null workspace, each method fails with the sign-in message before any network call. With a populated workspace, the organization or location id reaches the request unchanged.